The chat composer fragment no longer builds against the recipients controller and the chat screen host as they stand now. The host contract now takes a type parameter for the composer's action type. The recipients controller exposes its valid peers through a getter, a nullable chip container and a `searching` flag, and its listener callbacks receive typed chip lists. Java code also needs plain field access to the rollout bar. The fragment should compile against these APIs and behave exactly as before: chips, saved state, loading indicators and the max-participants dialog all unchanged.

Today `ChatComposerFragment` implements a bare `ChatScreenHost` and uses the recipients controller as if it were a Java class with platform types. It reads `chipInput!!.validPeers` as a property, dereferences `chipInput!!.container` directly, and reads `isSearching`. It overrides `onChipsAdded` and `onChipsRemoved` with `ArrayList<*>` and casts inside. Each of those spots now probably fails to compile or no longer overrides anything. The host interface is generic, the controller's surface is typed differently, and the listener methods take `ArrayList<ComposerRecipientChip>`.

The cause is on the other side of the boundary, so I adapt the fragment to it and leave the neighbours alone. I declare the supertype as `ChatScreenHost<ChatComposerAction>`, since the composer's actions are what this screen handles. The peer lookups in the contact-options builder and in the max-participants path become `getValidPeers()` calls. The saved search flag reads `searching`. The chip callbacks take the typed list, so their override signatures match again. The unchecked casts inside them are now redundant but harmless. I keep the change minimal rather than tidying the loops here.

The container is the delicate part. It now comes back nullable. In `onSaveInstanceState` and `refreshChipLoadingStates` I assert it with `!!` rather than skip the work when it is null. Before, a null container would already have thrown on `childCount` through the platform type, so asserting keeps that behaviour. Silently skipping would change it: on save, the serialized list would come out empty and restore would quietly lose chips. Both places run only once `chipInput` exists, and `onSaveInstanceState` already guards on `chipInput != null`. So I expect the container to be set whenever the controller is, but that assumption is worth checking in the controller's setup.

`rolloutBar` gets `@JvmField`. Java code probably reads or writes it as a field, and with a Kotlin property it would only see `getRolloutBar()`/`setRolloutBar()`. Exposing the field keeps those callers as they are without touching them. The alternative, rewriting every Java caller to use accessors, touches more files for no behavioural gain. The same pattern shows up in the new presenter and controller classes, which mark state `@JvmField` for Java access.

Other subclasses and callers need a look. Any concrete subclass that overrides `onChipsAdded`/`onChipsRemoved`, or calls methods of `ChatScreenHost` that now carry the action type, has to follow the new signatures. Java code that read `validPeers` or `isSearching` on the controller needs the same renames. I also want to confirm that `indexOfChip` accepts whatever `getValidPeers()` returns now. The same goes for `ContactUtils3.toContactPoints`, so that the group built for contact options still keeps its order: participants, then valid chip peers, then preselected URIs.

For tests, I want a save-and-restore round trip through `onSaveInstanceState`. It should check that one bundle per chip lands under the chip-list key and that the searching flag matches the controller's `searching` value. It should also check that nothing is written for chips when `chipInput` is null. I want a test that adding and removing valid chips still reaches the composer controller through the typed callbacks, while invalid chips are skipped. I also want one on the max-participants path: with the dialog already showing, the chip for the number is removed; otherwise the dialog opens with the chip text at the index computed from the valid peers.